The sliding average breaks after a very long run. Once enough values have been added, the position counters overflow and adding a value fails with an out-of-range index. It must keep working indefinitely, and resetting it must be safe against concurrent updates.

Today the add path keeps two ints, `oldest` and `next`, that only ever grow. It reduces them with `% historySize` when indexing `window`. After enough additions, `next++` (and `oldest++` once the window is full) wraps past the int maximum. The modulo of a negative number is negative in Java, so the array access throws. Switching to long counters would only postpone the problem. The cleaner fix is to keep both indices inside the ring at all times. I read the current slot first, then advance with `(x + 1) % historySize`, so the values never grow.

`reset()` clears `count`, `sum` and `average` without holding the lock. An add running at the same moment can interleave with it and leave `sum` and `count` out of step. I make `reset()` synchronized so it matches the update path, which is probably synchronized already. I still need to check whether reset also rewinds `next` and `oldest`. Tests should fill a small window and cycle through it many times, checking the average after each step. Setting the indices near the int limit, via reflection or a test hook, should confirm that no exception occurs.